The page's navigator bridge call currently hands any non-empty url to the system viewer, so a page can open file:// and other non-web links. It should open only web links and ignore every other kind, so pages cannot launch arbitrary local or custom-scheme content.

In SchemaBridgeHandler, the navigator branch reads the "url" query parameter and checks only that it is not empty with TextUtils.isEmpty. If it passes, it starts an ACTION_VIEW activity with that url. So any scheme goes through, as long as some installed app claims it, including a file:///sdcard path. I want the test on the url itself to be "is this a web link" rather than "is this non-empty". I'll use AppUtils.isHttpUrl and import it. I still need to check that it returns false for null and empty strings, since it takes the place of the emptiness check. I also need to confirm it accepts http as well as https. Parsing the scheme inline here would work, but a shared helper keeps one definition of a web link across the app.

Nothing else in the handler changes. A non-web url simply starts nothing, with no toast and no error. The test opens the browser page in Robolectric and registers a viewer activity for the https and file schemes, so the file link would resolve if it were allowed. It then checks that an https navigator call starts ACTION_VIEW with the exact url. It also checks that a file:// call starts no activity.